Constructor calls in the deposit flow view models mix named and positional arguments, and the autogiro deposit screen's view model writes every argument by name. We want these calls in plain positional form, matching the style being applied across the related view models, with no change in behaviour. The initial screen state, the payment request sent to the backend and the single sign-on link built from the response must carry exactly the same values as they do now.

In AutogiroDepositViewModel three construction sites use named arguments. The initial AutogiroMandateState names twelve fields, from selectedMandate and selectedAccount through to bankIdStarted. The CreateAutogiroPaymentRequest built before calling createAutogiroPaymentRequest names date, mandate, termsAndConditions, amount and isRecurring. The Link created from the resolved href names url, validation and singleSignOn. Nothing is wrong with the values. The need is a consistent call style, the same one applied to the Tink, new-mandate, transfer-details and savings-account view models.

With positional arguments, correctness rests on the declared parameter order, so I check each declaration before dropping the names. The twelve state values only type-check loosely: several are false, null or emptyList(). If amount, date, minAmount, autoGiroStatusLink, autoGiroStartToken or the boolean flags are out of order, it may still compile but silently misassign. So I write the positional values in the order each constructor declares. That is probably the order the names already appear in, but I confirm it instead of assuming. The same holds for CreateAutogiroPaymentRequest, where a swapped nullable field would still compile, and for Link's url, validation and singleSignOn. I leave the surrounding logic alone: the terms taken only for a new mandate, and the link-type branches.

A test should pin down the initial state field by field: the mandate from depositFlowStateHolder, an empty amount, null date, loading and generalError false, no validation errors, and bankIdStarted false. It should also capture the request passed to the repository so each field matches its source. Finally, it should check that a SINGLE_SIGN_ON link sets the flag and the other link types do not.